The path-finding view's layout has renamed its header and footer views. The map camera controller still looks them up under their old binding names, `destinationContainer` and `navigationFooter`, so it no longer builds against the new layout. It needs to read the current header and footer, so the camera padding during navigation keeps accounting for the visible top and bottom UI.

In MapCameraController, the bounds-fitting code reaches the path-finding view binding through mapFragmentRef and mapWidget. It reads two views. The first is `destinationContainer`, whose height is added to the top padding, but only when the view is VISIBLE. The second is `navigationFooter`, whose bottom sheet peekHeight becomes the bottom UI height, with a fallback of 0. The layout now calls these views `headerView` and `footerView`, and other handlers are moving to `footerView`, so these references are stale. I'll point both lookups at the new names and keep the padding logic as it is.

I'm keeping the local variable names to keep the change small. The main risk is that `footerView` may not expose `bottomSheet.behavior` the way the old footer did. I need to check its type, or the bottom padding will quietly drop to 0 or the code won't compile. A test should confirm that the top padding includes the header's height only when the header is visible, and that the bottom padding still follows the footer's peek height.